The page registry no longer builds against the current application manager, config service and MenuItems. It still calls the old accessors for the platform function map, the menu value map and config strings, and it still sets the old title field on menu items. The other trade screens are moving to the current names at the same time. The registry needs to compile against these APIs and keep its behaviour. That covers the platform-driven fund quote and ETF/cash menu values, the "fzzq" overrides, and the margin-trade entry pointing at the right menu item.

The registry fills `entries` with `MenuEntry` objects keyed by function numbers, then adjusts menu values from platform configuration. It reads "1-17" as a `FunctionInfo` from the manager's function map to set the fund quote URL. It reads "1-21-13" and "1-21-17" from the menu value map for the ETF and cash menus. For the "fzzq" app type it uses the config service to swap the "1-21-1" login page for `FzzqLoginActivity`, set three title resources on `MenuItems`, and take the ETF value from `menu_etf_name`. The "1-21-9" margin trade entry is tied to `MenuItems.marginTrade`.

The manager and config service have been renamed under this code. The companion screens show the current names. `ETFActivity` and `FundTradeActivity` read the configured function set via `getAddedFunctions()`. `UserSetActivity` reads `FunctionInfo` entries through `getDesktops()`. Config lookups everywhere go through `getConfigService().getValue(...)`. So this file has to move to `getDesktops()` for "1-17", `getAddedFunctions()` for both menu value lookups, and `getValue` for `app_type` and `menu_etf_name`. `MenuItems` now exposes the title resource as `textResId`, not `titleRes`. For the margin entry the menu item to use is `MenuItems.accountMenus`. I should confirm that this is the item the margin trade page is meant to carry, and not just whatever compiles.

I could add deprecated aliases under the old names on the manager and config service. That would leave two names for the same data, though, and every other caller is already moving to the new ones. Updating the call sites keeps one vocabulary across the app, so I'll do that.

The conditions and ordering stay exactly as they are. The fzzq block still runs after the general entries, so its "1-21-1" put keeps overriding the `LoginActivity` registration. It still overwrites the ETF value assigned by the "1-21-13" lookup. The `fi != null` guard stays, so a missing "1-17" leaves the fund quote value untouched. The `type != null` check stays too. The cash value is still replaced only when the "1-21-17" lookup is non-empty. The `FunctionInfo` and `String` casts remain. `getAddedFunctions()` is a `HashMap<String, String>` in `ETFActivity`, so that cast is harmless. I still need to check that `getDesktops()` values really are `FunctionInfo`, or the cast fails at runtime instead of at compile time. The `textResId` assignments change global `MenuItems` state just as before. Any other code that still reads `titleRes` has to be updated alongside this file.

A test should build the registry under a stubbed manager and config. With `app_type` "fzzq", it should check that "1-21-1" maps to `FzzqLoginActivity`. It should check that `foreignFutures`, `news` and `fundQuotes` carry the fzzq string resources in `textResId`, and that the ETF value equals `menu_etf_name`. Without "fzzq", "1-21-1" should stay `LoginActivity`. The test should also confirm that a non-empty "1-21-17" replaces the cash value and that an empty one leaves it alone. It should check that a missing "1-17" leaves `fundQuotes.value` unchanged, and that "1-21-9" references `MenuItems.accountMenus`.